The experiment review tests change tabs by calling select() on the TabLayout tab and then settle(). A user never does that: a user taps the tab. Tab changes should go through the same tap path a real user takes, so these tests catch it when the tab's own touch handling or its listeners break.

Right now the not-rated list test and the openRejected helper get the TabLayout by R.id.tabs, call getTabAt(1).select(), and then settle(). That skips the tab's view entirely. Any click handling on the tab view never runs, so the test could pass even if tapping the tab did nothing. The sibling test classes are moving the same way: tab helpers there click tab.view, and the bottom navigation is reached by clicking R.id.item_menu instead of calling setSelectedItemId. This file should follow so the suite stays consistent.

The test base's click helper probably already settles the looper after the tap, as most of the other call sites drop their settle() after click. That needs a check, because if it doesn't settle, the following column() assertion would read the old list. The assertions themselves stay the same: the second tab shows "A rainbow from a glass of water", and the rejected details show lin_user_btns as VISIBLE.